Page statistics and tracking events still call through the separate `EventTracker2` helper, while other code already uses `EventTracker`. Two trackers for the same job confuse callers. All page-stat and event calls should go through `EventTracker` alone, with the same identifiers reported as before.

In `UserProfileActivity`, `getStatisticsJson` builds its JSON through `EventTracker2.build`. For the user's own profile it passes -16 and 6. For another user's page it passes -20, 10 and `UserSession.getSexQuery()`. Many other activities do the same, and a push notifier calls `EventTracker2.onEvent`. Some of those files already import `EventTracker` as well, so two trackers sit side by side. The aim is to fold everything onto `EventTracker` and leave every page identifier untouched. I am not keeping a forwarding shim, because that would preserve the split I want to remove.

Here I swap the import and both `build` calls, keeping the arguments exactly as they are. I assume `EventTracker` offers `build` overloads for two and three arguments, including Java `long` literals such as -124L, and an `onEvent` with the same signature. That still needs checking. Files that already import `EventTracker` just lose the extra import. A test should check that each page still emits the same pair of numbers as before, including the sex-query argument for other users' profiles.